When a customer receives a "delivered today" push notification and then opens the app's home screen, we have no automated check that the delivered-items dialog actually appears. It should show the products from that delivery, each labelled with brand and product name, and it should appear only once, not on every return to home. Regressions here go unnoticed until customers complain. I want a test covering this: a push with code 1003 carrying one order line leads to the home dialog listing exactly that item, after which the "show" flag is cleared.

The existing Robolectric tests for the category/home activity check navigation, for example brand intents carrying category_id, category_name and view_type. Nothing in them exercises the path where a push arrives through MyFirebaseMessagingService and the home screen then reacts to it. The messaging service probably stores the product payload and sets the "OpenDilverToday" preference when it sees code 1003, and home probably reads that flag to open a dialog with the del_today_lv list. I should confirm both in the service and the activity before relying on them.

I want to drive the real service instead of writing the preference and payload by hand. Seeding prefs directly would skip the parsing in onMessageReceived, and that parsing is the fragile part. So I build the service with Robolectric, create it, and pass in a RemoteMessage whose "message" data is JSON. It contains title, message, code "1003", and a product object holding one order_details entry: quantity 2, product_name "Toned Milk", brand_name "Valley Gold", package "500 ml", and an empty thumbnail so no image loading gets involved. Before that I register a customer through the backend fixture so that home() can load normally.

After calling home(), I take the latest dialog from ShadowDialog and find del_today_lv. The test should pin down three things. The adapter count is exactly 1, which catches duplicated or dropped rows. The row's product_name reads "Valley Gold Toned Milk", which pins how brand and product name are concatenated. And prefs.getBoolean("OpenDilverToday", true) returns false afterward, which is the "only once" guarantee. Using true as the default means a missing key fails the test as well. For this I need imports for ListView, the messaging service, RemoteMessage and ShadowDialog.